Driver-based UI tests have no single way to reach a logged-in state the way a real user does. Each test has to step through the privacy consent screen and the phone-plus-SMS-code registration page itself. A shared step should take a phone number and end on whatever screen follows login, so tests stay short and behave the same.

The test driver already has launch(), relaunch(), click(), type(), settle() and smsCode(), so all the pieces for driving a login exist. What's missing is one call that chains them in the order a user goes through. After launch() the activity may be PrivacyActivity, but only on the first start, because consent is saved. So I confirm only when activity is an instance of that class. Clicking unconditionally would fail on later starts. Then I settle and fill et_register_phone, tap tv_send_code, and type the code smsCode(phone) returns into et_register_psw. I deliberately reuse that helper instead of hard-coding a code.

After tv_register_next I settle again and leave the choice of landing screen to the caller. For a user with base data that is probably the main screen, and for a new user something else. Tests that currently do these steps inline probably need to switch to the shared call. A test should pin down that a known user ends on the main activity, both on a first start with consent and on a later one without it.